In the repayment list adapter, the line that formats the due time boxes the parsed milliseconds into a Long object even though a primitive long is already there. The wanted outcome is a simpler line that shows the same date text with the " 自动代扣" suffix.

Right now the tvTime text is built by adding "000" to getShoudtime(), which turns seconds into milliseconds. That string goes through Long.parseLong, and then Long.valueOf wraps the result as a Long. Only after that is it passed to DateUtil.formatNewsData. Long.parseLong already gives a primitive long, so the extra valueOf just boxes it, and probably the compiler unboxes it again if formatNewsData takes a long. It is noise and it clutters the line.

I'll remove the Long.valueOf wrapper and pass the parseLong result straight in. I still need to check the signature of formatNewsData. If it takes a primitive long, nothing changes. If it takes a Long, autoboxing does the same job. I'm not touching the seconds-to-milliseconds step, the suffix text, or the existing failure when the field is not a number. A test should check that an input of "1500000000" gives the same formatted string as it does today.